The datum panel classes expose misspelled public method names, "canselDatum" and "canselDatumBoxes", and several neighbouring UI classes carry similar typos. These names are awkward to find and to call. They should be spelled correctly ("cancel") across the panel hierarchy, and the Cancel button should keep working exactly as it does now.

Today DatumPanel wires its Cancel button to the abstract method canselDatum. It also offers canselDatumBoxes, which resets the field colors of every DatumBox. VariablePanel and ParameterPanel override canselDatum. Each reloads its data set from the current ControlModel and then calls canselDatumBoxes. The only problem is the misspelling. Behavior is fine, but anyone searching for "cancel" misses these methods, and it spreads into subclasses.

I am renaming rather than adding correctly spelled aliases that forward to the old names. Keeping both would leave the typo in the public surface. Because canselDatum is abstract, every subclass must be renamed together. Any override left on the old name loses its @Override target and becomes a compile error, so I still need to search the whole project for other DatumPanel subclasses and callers. I am also fixing nearby typos in the same pass: togleLampColor, CHENGED_COLOR, and the "Datumn" comment accessors. Their callers need checking too. A compile of the whole project is the main check. A behavioral test should confirm that pressing Cancel still reloads the boxes and resets their colors.